The TV tab has no test covering how its pager is put together. It should show its four own pages first: the video schedule, the live schedule, a channel list and the channel overview. After those comes one page for each channel category that the navigation data provides. Nothing checks that order, the type of page in each position, or the tab titles. A regression could reorder the pages, or drop the navigation's categories, and no test would fail. I want a test that opens the TV tab against the test server data and checks the resulting pages and their titles.

The TV screen tests already launch MainControlActivity through the ServerScreenTestBase helpers. They reach the current page fragment with page(activity) and wait on conditions with waitFor. They cover the schedule pages, VideoScheduleFragment and LiveScheduleFragment, but not the tab's pager as a whole. The pager's category pages are probably filled in asynchronously after the navigation data loads. So a check made right after the tab switch would probably still see only the fixed pages.

My plan is to launch with a plain ACTION_MAIN intent and switch to tab index 2 with setTabOfBottomNavigation. I then idle the main looper so the fragment transaction runs, find R.id.pager in the page's view, and wait until the adapter reports 6 pages. With four fixed pages, that means the test data has two categories. I cast the adapter to FragmentStatePagerAdapter, so I can call getItem and getPageTitle directly rather than digging through child fragments. Checking the exact class at each position pins the order. Positions 0 to 3 should be VideoScheduleFragment, LiveScheduleFragment, ChannelListFragment and ChannelOverviewFragment, and the two trailing category pages should both be ChannelListFragment.

For titles, position 0 should match the tv_category_now_playing string resource rather than a hard-coded literal. The last page should read "Sport", which has to come from the navigation data the test server serves. That still needs checking against the fixture. Waiting on the count of 6 is what keeps the test from being flaky; asserting immediately would race the data load. The test needs imports for ChannelListFragment, ChannelOverviewFragment and ShadowLooper. No production code should need to change, unless the assertions show that the order or titles are wrong.